The quick-options popup for a food entry in the day's food list keeps the entry it acts on in a field called `comidaDia`. That name suggests a whole day's meal, but the object is a single `ComidaAlimento`, one food or recipe logged to a meal. Anyone reading the delete, detail and modify actions can misread what is being removed or edited. The field should be named after what it actually holds, with no change in behaviour. This is part of a wider naming cleanup so that names match the objects they refer to.

Right now `DialogQuickOpcionesAlimento` stores the `ComidaAlimento` it receives in its constructor in a field named `comidaDia`. Every action reads that field. Deleting calls `DeleteAlimentoComida` on the current day with the entry's "Id" and then refreshes the fragment's list. Viewing checks `Alimento.TIPO` on `GetAlimento()`: "A" opens `DetalleAlimento`, and any other type opens `DetalleReceta`. Both screens get "FK_Alimento" under the "idAlimento" key. Modifying passes the entry to `CreadorDialogos.CrearDialogoModificarAlimentoDia` and shows the dialog through the fragment's child fragment manager. The logic is fine. The problem is only the name: "comidaDia" reads like a day's meal, but the value is one food entry.

I'll rename the field to `comidaAlimento`, which matches its type, `ComidaAlimento`. I considered going further, for example renaming the constructor parameter `comida` too. That parameter is local and short-lived, so I'll leave it alone to keep the change focused. The field is package-private, so other classes in the same package could in principle read `comidaDia` directly. Before renaming I need to search the project for outside references. I'd expect none, since the class builds a `QuickAction` and seems to handle everything itself, but I should confirm it.

The rename has to cover every use in the class: the constructor assignment, the delete call, the type check and both branches of the detail method and the modify call. Nothing else changes. The `ConfiguracionFecha.GetInstance(...).getDia()` lookup, the type check and the intent extras keep exactly the same strings and targets. Other classes are getting the same kind of naming cleanup: activity fields that still carried "Alimento" names, and SQL variables in the DAO that were misleadingly called `sqlCreate` or `whereValues`. None of that work depends on this class.

Since behaviour should not change at all, a test only needs to confirm that the three actions still work on the same entry. Deleting should remove the entry with the given "Id" and refresh the list. Viewing a type "A" entry should start `DetalleAlimento`, and any other type should start `DetalleReceta`, both with "idAlimento" set to the entry's "FK_Alimento". Modifying should open the modify dialog for that same entry. A successful compile already catches any reference to the old name that I missed.